The title bar back-button handlers in our activities check a bare magic number to decide when to close the screen. Nobody reading them can tell what that number means. Make them clearly express "left button pressed" so they are readable and stay correct against the title bar library's own definitions.

Right now `initTitleBar` in `AccountLoginActivity` registers a listener with opaque parameter names (`v, i, s`) and calls `finish()` when `i == 2`. The `2` is the title bar library's action code for the left button, but nothing in the code says so. Some sibling activities have a comment explaining it, and this one doesn't even have that. The fix is to compare against `CommonTitleBar.ACTION_LEFT_BUTTON` from the library and to rename the lambda parameters to `action` and `extra`. The library constant is the authoritative value, so using it beats keeping the literal with a comment or defining a local constant that could drift from the library.

Behaviour should stay identical, assuming the constant equals 2, which I should confirm against the library. The same pattern repeats across the other activities' `initTitleBar` methods, so I'll update them consistently and drop the now-redundant "2:" comments. `InformationActivity` also checks action 3 for the right-side text. I'll leave that one numeric unless a matching library constant is confirmed. A test should check that a left-button action still finishes the activity and that other actions don't.